In the channel video screen, onResume resumes playback whenever the media state is Stop_Video, even if this fragment's own onPause did not stop it. A video stopped deliberately, by the user or by other code, can start playing again after a pause/resume cycle. Resume should only undo a stop that onPause itself made.

Right now onPause stops the video only when the state is Start_Video, the share dialog isn't showing, and isVideoFull is true. onResume, though, only checks mediaCore.getState() == MediaState.Stop_Video before calling resumeVideo. The state alone doesn't say who stopped playback. Other paths probably also leave the core in Stop_Video, for example the stop button or another stop call, and onResume can't tell those apart. So a paused-then-resumed fragment restarts video the user meant to keep stopped.

I'll record ownership in a private boolean field, isStoppedOnPause. onPause sets it right after its own stopVideo call. onResume requires both the flag and the Stop_Video state, then clears the flag either way so a stale value can't carry over into a later cycle. Keeping the state check covers the case where something else already restarted or changed playback while the fragment was paused. Auto_Stop_Video is still handled in onStart and stays unchanged.

A test should cover two cases. In full screen, pause then resume should resume the video. If the video was stopped before the pause, resume must not restart it.